When typing quickly in the company search screen, the result list shows wrong or mixed entries. A reply to an earlier keystroke's query can arrive after a newer search has started and get appended to the fresh results. Until new results arrive, the list also keeps showing stale rows even though the data behind it has been cleared. Each new search should show only results for the current text, and the list should empty as soon as the text changes.

Right now `onTextChanged` clears `searchCompanyDatas`, resets `page` to 1 and `scrollFlag` to true, then requests the first page. It never tells the adapter that the list is empty, so stale rows stay on screen, and the RecyclerView holds a view of data that no longer matches the backing list. Worse, `getCityList` adds every request straight into `mCompositeSubscription` without keeping a reference. A slower response from an older query still reaches `onNext`, which does `addAll` plus `notifyDataSetChanged`, and mixes old matches into the new search. Paging requests from scrolling go through the same method, so they can leak across searches too.

I'll keep the latest request in a `citySubscription` field and unsubscribe it at the start of `onTextChanged`, before clearing the list, and then call `adapter.notifyDataSetChanged()` right after the clear. I still add the subscription to `mCompositeSubscription` so it is cleaned up with the activity. I won't clear the composite on each keystroke, because it probably holds other subscriptions for this screen and clearing it would kill them. The field can be null before the first search, so it needs a null check. Unsubscribing a request that already finished does nothing. A test should feed two queries whose responses come back in reverse order and check that only the second query's items end up in the list.